LoadingView and the dialogs and item views around it get their layouts, view ids, animations and colours from an indirection class, AppResourceIds, under the com.veldato packages, instead of from the app's generated R class. This adds a layer that can drift from the real resources, and it is not even imported from one consistent package. These classes should reference the app's own generated resource identifiers directly, with no change in what the user sees.

Right now LoadingView imports nested holders from com.veldato.res.AppResourceIds: LayoutIds, ViewIds, AnimIds and ColorIds. It uses them to inflate loan_dialog_loading into itself with attachToRoot true, to look up loading_img and load_tips, to load the loan_loading_anim_rotate animation in showLoading, and to fetch the loan_common_white_below colour for the tips text. Each of those names matches a resource name, so the holder only adds a hop between the code and the generated identifiers. It also forces every consumer to import a second class, and at least one item view imports it from com.veldato.i instead of com.veldato.res.

The fix is to import com.dalbevio.R and swap each holder reference for its R counterpart: R.layout, R.id, R.anim, R.color. I'm not adding a local alias or a new constant class, because that would just rebuild the indirection. Since every resource name stays the same, behaviour should not change. The infinite repeat, the text colour and the visibility all stay as they are. The one thing to check is that each name really exists under the matching R type. The window animation in SchoolPickerDialog is the case to watch: it came from AnimIds there but from StyleIds in LocationSelectDialog, and setWindowAnimations expects a style.

The same swap applies to SchoolPickerDialog, LocationSelectDialog, LoanMyLoanItemView and the other consumers. After that, AppResourceIds can probably be dropped once nothing references it. A build confirms that every name resolves. A quick instrumented check should show that the view inflates, finds both children and, after showLoading, shows visible tips text in the expected colour.